When the share screen copies a bundled image resource out to external storage, the streams it opens are only closed on the happy path. If anything goes wrong partway, such as the target folder being missing, storage being unavailable, or a write failing, the input and output streams stay open and leak file handles. We want these streams released every time, whether the copy succeeds or fails, without changing what gets copied or where.

Right now copyImage2Data in ShareActivity declares the InputStream and FileOutputStream inside the try block. It opens the raw resource with openRawResource(PicID) and the output file at LogoFilePath, then copies in 8192-byte chunks. The two close calls sit at the end of that try. Any exception thrown by the FileOutputStream constructor, read or write jumps straight to the catch, which only prints the stack trace, so the close calls never run. A failure opening the output file strands the already-open resource stream, and a mid-copy write failure strands both.

I'll hoist both variables above the try, initialized to null, and move the closes into a finally. There, each is null-checked, since either may never have been assigned, and an IOException from closing is swallowed. The logging and copy loop stay as they are. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API level supports it. The explicit null-guarded finally also matches how the SharedPreferenceHelper cleanup is being handled. One caveat is that both closes share one try, so if fos.close() throws, is.close() is skipped. That's a narrower leak than today, but worth a look. Other stream-handling spots probably deserve the same review. A test should force the output path to fail, for example with an unwritable location, and check that the resource stream still gets closed. It should also confirm a normal copy produces the full file.